The result screen does not compile: the dialog-building function just above `isPro` is never closed. Also, for a "report_request_local" section, the GPT expert's questions about the car should appear inside that section's card, under its summary, not loose in the outer container.

The method that builds the dialog ends with `.setNegativeButton(android.R.string.cancel, null).show()` but has no closing brace. As a result, `private var isPro` and what follows are parsed as part of that function body, which Kotlin rejects. The fix is to add the missing brace right after `.show()`.

In the section loop, each section's layout is inflated into `view` and added to `container`. For `section.mode == "report_request_local"`, I look up the delegate with `itemType() == 47` and bind `GptTopicItem`. Right now I pass `container`, so the topic rows probably end up as siblings of the section in the outer list rather than inside the section card. Passing `view` keeps them in that section, which is what the comment wants. `bindView` seems to take a `LinearLayout`, so I cast `view`. That cast fails at runtime if the section layout's root is not a `LinearLayout`, so I still need to check that layout's root element.

A test should render a "report_request_local" section and check that the GPT topic rows are children of that section's view, not of `container`.